The whiteboard activity and its generated binding subclass are full of explicit casts on every view lookup. Examples are (RelativeLayout) findViewById(...), (ImageButton) findViewById(...) and (ViewGroup) formViewLibLayout.findViewById(...). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they drag in widget imports that exist only to name the cast type. The code should look views up without redundant casts and without the imports that only served them. Behaviour must not change.

Right now WhiteBoardActivity casts the result of findViewById at several spots. The form container lookup casts to RelativeLayout, and so does the seekbar layout handed to CanvasTouchListener. The three side-panel layouts passed to ToggleSidePanelListener are cast the same way. The redo button in updateUndoRedoButtons is cast to ImageButton. The palm-shield root is cast to ViewGroup, and so is the libs container inside the form library's hide method. The sibling WhiteBoardActivity_ binds all its fields the same way, and it imports Button, ImageButton, LinearLayout, ScrollView, TextView, ToggleButton, BrushColorWidthButton, PaperBgView and LockableScrollView mostly to spell out those casts.

The casts are redundant because findViewById on Activity and View is declared as returning a generic T extends View. Java infers T from the assignment target or the parameter type. Each cast is therefore just clutter that the IDE and lint warn about.

I drop the casts and let inference do the work rather than add wrappers or switch to view binding. Inference is the smallest change. It keeps the runtime behaviour identical, since a ClassCastException still happens at the same point if a layout ever holds the wrong type. The one spot that needs care is where the result goes straight into a method argument, as with the CanvasTouchListener and ToggleSidePanelListener constructors. There, inference depends on the parameter types. If a constructor were overloaded, or took a type variable, the call could become ambiguous or infer View and fail to compile. Those constructor signatures still need a look to confirm they declare concrete layout types. Local variables such as redoButton and root, and fields like formContainer, infer from their declared types, so they are fine. The same applies in WhiteBoardActivity_, where every field has a declared type.

In WhiteBoardActivity_, removing the casts leaves some widget and project imports unused, so they go too. Unused imports are harmless, but dropping them keeps the file clean. Some names may still be needed by other code, such as the field declarations in WhiteBoardActivity. That file's own imports need a look, because RelativeLayout may now appear only in declarations there. I keep any import that is still referenced. The bare findViewById calls whose results are discarded stay as they are, since they only probe for the view.

No logic changes, so there is nothing behavioural to pin down beyond what already holds. The main check is that the project compiles against an SDK where findViewById is generic, which means compile SDK 26 or newer. I need to confirm the build config. A quick run of the whiteboard screen should show that binding, the side-panel toggle, the undo/redo state and the palm shield all still work. An instrumentation test that launches the activity and asserts that the bound fields are non-null would guard against a layout type mismatch surfacing later.